After the CloudCard SDK is shut down, asking for the network engine again still hands back the old instance, which is tied to a scope that has already been released. Using the SDK again after shutdown needs to give a fresh, working engine from a new scope.

Right now `networkEngineLazy` is a `val` holding a `lazy` that calls `createCloudCardScope()` and resolves `NetworkEngine` on first use. The shutdown path calls `getNetworkEngine().cancelAllRequest()` and then `releaseScope()`. The lazy, though, has already cached its value, so any later `getNetworkEngine()` returns the engine from the released scope. Nothing ever creates a new scope, because the initializer never runs again.

The smallest fix is to make the holder a `var` and assign a new, unevaluated `lazy` right after `releaseScope()`. That keeps the resolve-on-first-use behaviour and means the next call creates a new scope, with no eager setup at shutdown. I also change the doc comment so it says the same instance comes back only until the scope is shut down. One thing to check: the reassignment is not synchronized, so a call running at the same moment as shutdown could still get the old engine. That probably needs a look. A test should shut down, then call `getNetworkEngine()` again and assert it returns a different instance from the one before, and that repeated calls after that return the same new instance.